After signing in, the sync brings down the user, clubs, body metrics and achievements, but the server's body metric definitions (for example a "chest" measurement with its name and unit type) never land in the local bodymetricdef table. The result is that custom measurement types the server knows about are missing on the device until something else loads them. The after-authentication sync should also fetch and store these definitions, and the sync steps test should prove it does.

The definition sync task, syveVioDefinitionSyncTask, is created in SyncComponentImpl, but unlike its neighbours (achievementSyncTask, syveVioSyncTask) it never gets a dataSource. It also has no converter from the server JSON to the local definition model. Probably it then fails or does nothing when it runs, so the bodymetricdefinition resource is never read. The fix is to wire it up the same way as the other tasks: give it the shared dataSource, and set its definitionConverter to a new app.model.bodymetric.BodyMetricDefinitionMapper. I prefer this over adding a separate ad hoc fetch, because it keeps the step inside the existing manager flow. The task itself, and whether it needs a database reference like the other sync tasks, still needs a look.

For the test, I extend the existing sync scenario in SyncStepsTest rather than write a new one. Next to the body metric, I seed the fake server's bodymetricdefinition collection with an entry whose type is "chest", name is "Chest" and unit_type is 2. After the activity runs the sync, I assert that the bodymetricdef row for type "chest" has the name "Chest". That pins both the server read and the mapping into the local table. I also update the class comment so it says definitions are now covered by the sync steps, not only by the preload.